The snackbar helper in SnackbarUtils reaches into Snackbar through unclear single-letter members (c, k) and casts findViewById results. These are not part of Snackbar's public API, so the code is fragile and may break on a Material library update. It should use the documented API, behave the same way, and build against current libraries.

Right now the helper builds a Snackbar with an empty message and duration 0, the LENGTH_LONG noted in the comment. It casts the member c to Snackbar.SnackbarLayout and hides the default snackbar_text view as INVISIBLE. It then inflates R.layout.toast, adds it at index 0, makes its background tint transparent and shows the snackbar through k(). The members c and k have unclear names and are not public Snackbar API. The plan is to use snackbar1.view for the layout and snackbar1.show() to display it. The findViewById casts become typed calls: findViewById<TextView>, findViewById<AppCompatImageView> and findViewById<MaterialTextView>. This matches how StickyHeaderDecoration is moving to public calls such as onDrawOver, getChildAdapterPosition and ContextCompat.getColor.

The try/catch that falls back to a long toast stays as it is. If a view id is missing, the typed lookup probably fails inside the try and still reaches that fallback. The cast of view to SnackbarLayout stays; it could fail if a library version returns a different layout type. A test should check that the custom message appears, that the icon is GONE when showIcon is false, and that the default text view is INVISIBLE.